The response API interface is nested inside the ad cache manager, so every ad-loading caller has to depend on the cache manager just to name that interface or its result callback. Make the response API a standalone type in the net package so callers reference it directly, without dragging the cache manager in.

AdManager reaches the response API through AdCacheManager.ResponseApi. It imports both AdCacheManager and the nested type, RetryCallback implements AdCacheManager.ResponseApi.ResultCallback, and getAdapter returns AdCacheManager.ResponseApi taken from AdRequestHolder.getUserApi().getResponseApi(activity). AdManager never uses the cache manager itself, only the nested interface, so the coupling exists just because of where the interface lives. I am pulling ResponseApi out as a top-level type in app.net. That is cleaner than keeping it nested and leaning on the nested-type import, because the outer-class import here is only there for the qualified names.

In this file I drop the AdCacheManager import, import app.net.ResponseApi, and update RetryCallback and getAdapter. The retry logic and the adapter lookup stay as they are. Elsewhere, the new interface file still has to be written. AdCacheManager's implementers and anything the user API's getResponseApi returns probably need retargeting too, and I still need to check every other place that refers to AdCacheManager.ResponseApi. A compile of the whole project is the main check. A test should confirm that RetryCallback is still accepted wherever a ResponseApi.ResultCallback is expected.